The entry detail screen and the surrounding UI code type their one-argument callbacks as a project-local `ActionFunction` interface. Everywhere else, Kotlin's standard one-argument function type is what the Compose-facing APIs and callers deal with. That split forces casts to a type the rest of the code doesn't share, and callbacks can't be handed across without mismatch. I want the archive callback, the favorite toggle, the tag formatter and the other single-argument callbacks in this screen to use the standard one-argument function type consistently, so that wiring callbacks between components is uniform.

Right now `EntryDetailBody` stores `onArchive` as an `ActionFunction` and takes it that way in its constructor. Inside composition it casts the remembered toggle to `ActionFunction` before passing it to `InputFieldsKt.FavoriteToggle`. It does the same with the remembered `TagFormatter` before handing it to `CollectionsText.joinToString`. Later it copies `this.onArchive` into a local of the same type, which feeds the trash-versus-other-location button branch. `onFavorite` is already a `Function0`, so the zero-argument side already uses the standard Kotlin function types. Only the one-argument side goes through the custom interface.

The cleanest fix is to make `Function1` the single one-argument callback type and retire `ActionFunction` at its uses. I don't want an adapter that wraps one in the other. Wrapping adds allocations inside composition. It also breaks instance identity for remembered lambdas, and `changedInstance` checks depend on that identity. So the implementing classes must implement `Function1` themselves. That covers the remembered toggle and `TagFormatter` here. Elsewhere it covers `DropTargetTraversal`, `LocalizedDescriptionAction`, `FillRequestAction`, `LoginActions`, `StateUpdateLambda` and `TypeChoiceLambda`, plus `ModeActionLambda`, which also picks up `ElementScope`.

Callees have to change in step. Their parameters need to accept `Function1`, or every call here fails to compile. That applies to `FavoriteToggle`, `joinToString`, `lazyColumn`, `flowRow`, `textField`, `passwordField` and `LoginPicker`. `DisposableEffectHolder.factory` also changes type. I also need to find whoever constructs `EntryDetailBody` and update the argument it passes for `onArchive`. I'll still need to check the rest of the project for remaining `ActionFunction` references, including the `invoke` signatures on each implementer, because raw `Function1` uses `Object` in and out. The composer group keys and the `$changed` bit masks don't depend on the callback type, so they can stay exactly as they are.

A test should compose the detail screen for a trashed entry and for a non-trashed one. It should confirm that the archive callback fires with the expected argument and that the favorite toggle still invokes its action. It should also check that the tag row still renders joined tags through the formatter. Finally, a recomposition with unchanged inputs should reuse the remembered callback instances rather than creating new ones.